SettingViewModel declares its notification property-delegate array with an unclear internal type, ee.d_2. The array should carry its real meaning as Kotlin property references. That keeps the field readable and lines it up with the other activities that use the same typing.

SettingViewModel keeps a static propertyDelegates array holding the property references for the three notification setting delegates. Index 0 is shopping, 1 is discussion and 2 is visibility. Each reference is an xd.l built from the class, a property name and a getter signature. The field and its initializer are typed as ee.d_2, which is an unclear name and says nothing about what the elements are. The same array type is being retyped to kotlin.reflect.KProperty in BlogVideoDetailActivity, CreditCardPayActivity, LoginActivity's consumers and SignUpActivity. Leaving this class on ee.d_2 would make it the odd one out, and readers of the array would have to use the old type.

I'm changing both the field declaration and the array creation expression to kotlin.reflect.KProperty. I'm using the fully qualified name because this file already qualifies xd.l and xd.u_2 inline. I'm leaving the element constructors and the fixed ordering alone. The xd.l elements still need to be assignable to KProperty, which I should confirm against the project. Any caller that reads SettingViewModel.propertyDelegates into an ee.d_2[] local also needs updating. A compile check plus a test that the three delegates still resolve in order would pin it down.